The integer sliders on the game rules screen set the wrong value when clicked. The value follows the click's position across the whole row, not along the drawn track, so the knob does not land under the cursor. A horizontal-only scroll over a slider also lowers the value by one. Clicking should move the knob to where the user clicked, and only vertical scrolling should change the value.

Today the INT click handler computes its ratio as (mouseX - left) / ROW_WIDTH, clamped to 0..1. That covers the whole row, including the label area left of the track, while the track itself sits at the right of the row. A click in the middle of the track therefore maps to a value well past the middle. I want the ratio measured along the span the knob's centre can travel. The track probably starts at left + ROW_WIDTH - 6 - TRACK_WIDTH. The knob's centre probably runs from 4 px inside one end to 4 px inside the other, so the span is TRACK_WIDTH - 8. I need to check that these offsets match the render code exactly, or the click and the drawing will disagree. Clicks outside the track are still clamped to min or max, and rounding stays as it is.

The scroll handler uses scrollY > 0 ? 1 : -1. A scroll event with scrollY of 0, such as a horizontal-only trackpad swipe, takes the -1 branch and decrements. I plan to skip the handler when scrollY is 0. Tests should check that, with min 0 and max 10, a click at the track's midpoint sends 5 and a click at its left end sends 0. They should also check that a scroll with zero vertical delta sends nothing.